Two things go wrong in private chats with the bot today. A user taps a reply-keyboard button, which sends the command's label text (for example "🏦 余额充值") in the chat's language. Nothing runs unless the text happens to match a command keyword. Flows that ask the user to type something, such as an amount or an address, also never receive the typed answer, because private text that no command takes is dropped. Tapping a reply-keyboard label should run its command in whatever language the chat uses. Free text should reach the user's pending input step. Both the polling client and the webhook client need this.

In handleUserText the client first looks up the exact text as a key in delegateMap, then asks each Game whether tryMatch accepts it. A reply keyboard sends the command's description instead, which is neither a key nor something tryMatch is built for. cmdDesc now takes a Locale, so I add a pass between the two existing checks. It resolves the locale with sysConfigService.getLang from the sender's id and the chat id, then runs the first Game whose cmdDesc(locale) equals the text. The exact-key match still comes first, and tryMatch stays as the fallback. I compare with text.equals rather than the description's equals, so a Game with a null description simply never matches. In the private-chat branch, text that falls through is currently ignored apart from the "chatId" echo. I pass userId and text to actionService.handleAction so the user's stored step (ActionModel) can consume it.

The clients are built with new in TelegramSender, not by Spring, so I can't autowire into them. I add a setActionService setter and call it next to registerGames and registerButtons in both branches. The input steps call back into the pay commands, so ActionService is probably part of a dependency cycle. I inject it lazily in TelegramSender for that reason. The webhook client gets the same treatment.

If the setter were skipped, the private branch would throw on the null service, so both registration paths must set it. For tests: a localized label runs its command, an exact key still takes precedence, and unmatched private text reaches handleAction with the right user id.